When an owner reopens the kos price input step, the minimum rent duration, deposit and fine sections should show what the kos already has saved. Inactive values should start empty or unchecked. The observer that rebinds these sections must read the same saved fields the screen itself uses, so the sections do not show stale or blank data after the screen loads.

In the branch that binds the monthly price, this observer looks up the minimum payment through `getMinPaymentById`, using `inputPriceEntity?.minPayment`. A missing entity or value falls back to id 0. It binds that result, and the active fine, through `InputStateBinder` with codes 19 and 20. For the deposit it passes `deposit` to `PriceTextBinder`, but only when it is active. The activity now fills these same sections from `inputPriceEntity` as soon as the screen loads. There it reads `minPaymentId` and `depositFee` and treats a `minPaymentId` above 0 as checked. If the observer keeps reading `minPayment` and `deposit`, the two paths read different fields. So I switch the observer to `minPaymentId` and `depositFee` and keep the id-0 fallback and the `isActive` filters exactly as they are.

I also move codes 19 and 20 to `StateBinderLambda2`, keeping the same arguments. I still need to check that it handles both codes with those argument orders: (activity, minPayment) for 19 and (fine, activity) for 20. A test should load an entity with an active deposit and fine and a nonzero `minPaymentId`, and assert the sections show those values. It should then check that an inactive deposit or fine leaves its section empty.